The test and the update dispatcher reach into the RecyclerView through single-letter fields such as `o`, `r` and `z`, and a static method `K`. Nobody can tell what these refer to, so the tests are hard to read and hard to keep up. Give these members descriptive names, and keep the behaviour exactly as it is.

Right now the ViewCopiesTest checks read the recycler's cache through `list.o.mCachedViews`. The dispatcher calls the layout callbacks through `rv.z`, reaches the child helper through `rv.r`, and looks up a child's holder with `RecyclerView.K`. The cache-size checks (2 before marking rows 1 and 2 removed, 1 after) and the position checks after inserting 2 items at 0 all depend on `o` being the Recycler. A reader has to work that out. I am renaming the members rather than adding accessor methods. The tests already touch the raw field `mCachedViews`, and plain field renames keep every access identical, so they are the smallest change that adds meaning.

The names I am using are `recycler`, `childHelper`, `layoutCallbacks` and `getChildItemHolder`. Every reference to the old names has to move with the fields, including the doc comment that mentions `x0`, which becomes `mItemsChanged`. Other callers elsewhere in the project probably need the same update, and I still need to check for them. The existing assertions should pass unchanged. That is the test that no behaviour moved: the cache shrinks from 2 to 1, the first holder is shifted to position 4, and no visible holder is found at 2.